The alarm-scheduling code in AlarmHelper writes its debug output through a logging helper whose method name, `bbase.b`, says nothing about what it does. Call sites are hard to read, and it is easy to mistake them for some other operation. The logging calls should clearly read as logging, and the messages and alarm behaviour should stay exactly as they are.

Right now `setAlarm` calls `bbase.b(...)` at several points. It logs on entry, logs the repeat-day count and the hour and minute, and logs a failure message when the computed calendar time is earlier than `System.currentTimeMillis()`. The single-letter name is unclear, and `log` says what the call is for. I am renaming the helper rather than wrapping it in a local logging method in this class, because the helper is probably shared across the project. A local wrapper would leave the unclear name in place everywhere else.

The message strings, the `reminder.isOpen()` check, `computeNextAlarm` and the past-time guard all stay as they are. Only the method name at each call site changes. The `bbase` class itself needs its method renamed, and every other caller in the project still needs a look so nothing keeps calling `b`. I am not adding a test for the logging itself. A build that compiles cleanly, plus a check that alarm scheduling still logs the same messages, should be enough.